The lobby's achievement new-mark stays lit after the player has collected every waiting mission reward. It should only show while at least one daily, weekly, achievement or event mission still has an unclaimed reward. It should clear as soon as the last one is taken, even if the lobby stays open. At the moment it keeps pointing players at an empty mission window.

Today, once a mission completes, WorldMapCanvas.newAchievementCount is raised (probably in onEvent), and nothing lowers it when rewards are taken. The lobby's act loop refreshes only noticeGuide each frame, so the achievement notice is never re-evaluated while the lobby stays open. I want AchieveManager's list refresh to decide this, after it sorts the lists and before it hands rows to the view. If no entry in dailyList, weeklyList, achievementList or eventList has state 1 (reward waiting), it sets the count to zero and calls resetPending so the tab markers clear too. If any entry still has state 1, it leaves the count alone. I keep this rule in the manager, not in the canvas, because only the manager knows the mission states. The canvas only needs to mirror the count into noticeAchievement each frame, like it does for the guide.

The test should empty the other lists and leave one daily entry. With state 1 the count stays at 1, and with state 2 (reward taken) it drops to 0. notifyChanged then pushes rows to the view, which may throw without the game's files. The test swallows that NullPointerException, since the count is set before the view call.